In the favorites list, error toasts and progress messages show wrong text or crash. This happens when adding listings to a folder fails, when deleting a folder, or when sharing a folder. The view model hands the UI view-id constants where string resources are expected. Resolving those values as strings either throws a resource-not-found error or shows whatever string happens to share the integer.

The progress indicator and error toasts should show the intended messages for the generic, delete and share progress states and for the remove-listings, delete-folder and share failures. The same mistake appears in several other view models and needs fixing there too.

In FavoritesListViewModel, three actions post a resource reference to _progressCounter in doOnSubscribe and emit ListEvent.ShowErrorToast with another reference on failure: adding listings to a folder, deleting the selected folder, and creating a short share URL. Every one of these references comes from the R.id class: progress_generic, progress_delete, progress_share, remove_listings_fail_msg, delete_folder_error and share_error. All six names describe user-facing text, so the consumer probably calls getString or something similar on the integer. An id integer is not a string resource. At best that yields an unrelated string, at worst a Resources.NotFoundException at the moment an error is already being reported.

The cause is simply the wrong resource class. Both classes produce plain Ints, so the compiler accepts them. The fix is to refer to R.string for each of these names. That assumes matching entries exist in the string resources. I still need to check that each name is defined there, because any missing one will now fail to compile, which is the point. Another option is to add @StringRes to the ShowErrorToast parameter and to the LiveData's declared type so lint catches this. That is worth doing later, but it doesn't fix the values by itself.

The same pattern exists in ContactActivityViewModel, AbaAgentActivitiesViewModel, AgentDashboardViewModel and ContactDetailsViewModel. In AgentDashboardViewModel it also affects adapter section headers like agentDashboardTitle and mopPagesTitle. I'm switching all of those to R.string in the same pass so no mixed usage remains.

The reset paths post 0, as in AbaAgentActivitiesViewModel's doFinally. The counter here is also reset after completion or sharing, and 0 must keep meaning "no message". Valid string ids are never 0, so that sentinel survives this change.

A test should drive each failing action with a mocked repository error. It should assert that the emitted ShowErrorToast carries the R.string value, and that the progress LiveData first receives the matching R.string value before it resets. Ideally it also resolves each one through a Context to confirm it is a real string.